ChannelSelectionInvoker and the other no-argument callback classes implement the raw Function0 type, and their invoke returns plain Object. Callers expecting a () -> Unit get unchecked warnings or need casts. They should be declared as Unit-returning callbacks so types check cleanly.

Today ChannelSelectionInvoker implements the raw kotlin.jvm.functions.Function0, and invoke is declared to return Object. It reads the channel from channelState when invoked, forwards a null channel as is, and hands it with the selected category id to onSelect. The result is presumably always kotlin.Unit.INSTANCE, as it is in the sibling actions. Because the type is raw, anything that takes a Function0<Unit> sees an unchecked conversion, and the Unit result is not visible in the signature. The fix is to parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That is a legal covariant override, and the compiler still emits the Object-returning bridge, so callers keep working.

I am not changing what invoke does. I leave the onSelect field as a raw Function2 for now, since typing it depends on its callers and still needs a look. The same change goes to the other actions, such as ClearOverlayAction, FinishAppAction, ToggleAction and LiveTvAction, so they stay consistent. Every return path in invoke must yield a value assignable to kotlin.Unit, or the code will not compile. A test should assign the invoker to a Function0<Unit> without a cast and check that invoke returns Unit.INSTANCE and calls onSelect once, including when the channel is null.